The hidden-object levels built from the pack text file cannot carry any level script. Every level gets an empty script with no scripted objects, so a level cannot open with a cut-scene in which a sprite moves across the screen along timed keyframes. The level-start scripted objects that the game's own code expects cannot be described either, and neither can a value on the level object itself. Level designers need the text format to express these things, so that, for example, level 23 can start with its cut-scene and the scripted states can be played and tested.

This builder reads the level text line by line. For each level statement it opens a fresh objects stream, records which pack entry receives the objects, and right away writes a one-byte script entry of 0 into the level's own entry. The header comment says as much: no scripted objects. The objects stream is closed and written through objectEntry when the next statement comes with a block still open, or at the end of the file. The game side already reads a richer script in LevelLoader2.loadLevel. It takes a count of groups, each with an s16 id and a u8 count, and then the objects of each group in order. The game's state 5 deactivates a group's objects after finding it by an index taken from the stage attrs. So the gap is only in what this builder can emit.

The script format I need is this. A moving sprite is type 3. It has a flags byte (1 moves between keyframes, 2 loops), an s16 sheet, an s16 keyframe count, and then for each keyframe an s16 time in 100 ms units, a u8 opcode count, and the opcodes. Opcode 41 carries an s16 x and an s16 y on the screen, and opcode 42 carries a u8 animation. I will give the text a path statement: a group id, a sheet, the flags, and then one place token for each keyframe, parsed with the existing place helper into time, x and y. Every keyframe positions the sprite. Only the first also sets animation 0, so its opcode count is 2 where the others have 1. I will also write this format into the header comment so the next reader does not have to dig it out of the loader.

The script entry can no longer be written at the level statement, because the path lines that fill it come later in the block. I will collect the paths per group and build the script at the two places where the objects entry is already flushed, the mid-file flush and the end-of-file flush. That keeps the level script and the objects in step. It also means a level with no paths still gets a single 0 byte, the same as today. The groups map must be cleared at each level statement, or paths would leak into the next level. I will use a LinkedHashMap so the group headers and the object bodies come out in the order the groups were first declared. The loader pairs the header counts with the bodies by position, so that order has to match.

Two smaller needs come with this. The game looks up scripted groups through objects that sit in the objects list, not in the script. So I will add a script statement that emits a group-4 object with an id, a type and sparse attrs given as index=value pairs. I will also let the level-object statement take an optional sixth word for its attrs[0], and leave existing lines with five words or fewer unchanged.

I will not check the limits. The group count and each group's object count are written as single bytes, and the keyframe count as an s16 of the tokens after the fourth word. A level with more than 255 paths in one group would silently wrap. Real levels are far below that, so I will not guard against it.

For a test, the point is behaviour through the game's own code. Starting level 23 should put the screen into the cut-scene state with its first scripted object active. That object's x should fall between its first two keyframes while it moves, and the game should return to the search once the cut-scene ends. I would also check that a level without paths still loads as before.